In ViewPagerAct, some comment lines and statements are indented by seven spaces while the code around them uses eight. Examples are the comment and the setimg call in onCreate, and the comment and return at the end of setimg. This ragged indentation makes the file harder to read and review. It should be aligned with no change in behaviour.

In onCreate, the comment about setimg comparing strings and the line that builds myImageList from setimg(""+id) sit one column left of the neighbouring statements, such as int id=b.getInt("arr") and int position=b.getInt("pos"). The trailing comment and return mThumbId in setimg are off by one column in the same way. The cause is purely whitespace. Nothing about the logic is wrong for this task, so I only shift those lines right by one space to match the block they belong to.

I keep the comment wording exactly as it is, including the notes about values 1 to 9 and about the return of a previous or null mThumbId. I also leave the brace style and expressions untouched, because reformatting more would blur a whitespace-only change. The pager adapter is getting the same kind of indentation cleanup alongside this. No test can detect the difference; the only check is that the code compiles and behaves the same.